The product list screen classes store their click and selection callbacks as the unclear types Up.a_2 and Up.k_2. This makes the fields, constructors and locals hard to read and hard to pass ordinary Kotlin lambdas into. These callbacks should be typed as the standard Kotlin zero-argument and one-argument function types, the same way across the related screen classes. The behaviour of every callback stays unchanged.

In ProductListContent, the callbacks onNavIconClick, onActionClick and onSecondaryClick are declared as Up.a_2, and onTabSelected is declared as Up.k_2. The constructor parameters and the local that reads onActionClick before calling CheckoutSessionExt.FilterSortBar use the same types. The parameter names already read function0, function1, function02 and so on, so these are plainly no-argument and one-argument callbacks. I want to switch them to kotlin.jvm.functions.Function0 and Function1 and import both. That makes the signatures say what they mean, and callers can hand in lambdas without going through the unclear wrapper types.

Aliasing Up.a_2 locally would keep the unclear dependency and still leave it different from the neighbouring classes. So I am replacing the types directly. The same constructor arguments flow through ProductListScreenWrapper and ProductListTopBar into this class, so those classes need the same retyping, or their arguments stop matching this constructor. ScreenLambda casts callbacks to Up.a_2 and Up.k_2 too and should follow, and any other site that builds ProductListContent still needs a look. Field order, super(3) and the FilterSortBar call are left alone. A test should pin down that a plain lambda passed as onActionClick or onSecondaryClick reaches FilterSortBar and fires, and that onTabSelected gets its argument.